When the host app declares no meta-data in its manifest, the tracker's meta-data lookup gets a null Bundle where callers expect a non-null one, which can crash startup. An app without meta-data should behave like a null context: every lookup quietly falls back to its default.

Right now getMetaData returns an empty Bundle only when the context is null. Otherwise it returns the metaData field of the ApplicationInfo it gets from the package manager with GET_META_DATA. Android leaves that field null when the manifest declares no meta-data entries. The function is declared to return a non-null Bundle, so that null reaches Kotlin code typed as non-null, and callers that expect defaults fail instead. The fix is to fall back to an empty Bundle when metaData is null. That way, absent meta-data takes the same path as a null context, and each caller's default applies without per-call null checks.

I am leaving NameNotFoundException as it is. Failing to find our own package is still a broken app state and should keep throwing IllegalStateException. I'll update the doc comment to name both empty-Bundle cases. A test should run with an application whose manifest has no meta-data and confirm that every lookup returns its default rather than throwing.